Several Robolectric test classes each keep their own private copy of the code that registers a fake launcher app with the package manager. The blacklist utilities test and the package change receiver test (which also copies the main-looper wait loop) duplicate it. The duplicated setup should live in one place so that all tests register apps the same way and drift cannot creep in.

BlacklistUtilsTest has a private install(pkg) helper. It builds a ResolveInfo whose ActivityInfo has the package name and a name of pkg + ".Main", then adds it for the ACTION_MAIN / CATEGORY_LAUNCHER intent through shadowOf(app.getPackageManager()). AppTest already has installLauncherApp(Context, String), and it looks like the same logic. PackageChangeReceiverTest also builds a camera ResolveInfo inline and keeps its own waitFor loop. AppTest's installLauncherApp and waitFor are package-private, so tests in other packages cannot reach them. I will make both public and let the other tests import them statically rather than invent a new shared test-utility class, since AppTest already holds the canonical versions.

In this file I delete install along with the now-unused ActivityInfo and ResolveInfo imports, and call installLauncherApp(app, "com.example.game"). I keep importing waitFor from TestServer because that is what this test already uses. The shadowOf import probably still has other uses here, so I need to check before removing it. The activity name the shared helper generates may differ from ".Main", but these tests only care about the package being listed as a launcher app. The existing assertions that the cloud list reaches the blacklist should keep passing unchanged.